The web view client still checks its incoming view and url parameters through the project's own util.Delays helper. Nearby classes are dropping their util helpers in favour of the Kotlin runtime's null-check intrinsics, and this class should be brought into line so that it no longer depends on util.Delays. The wanted outcome is that the same two parameters are checked at the same points, with the same decoded names attached, so a null view or url fails just as it does today. The shared util classes should no longer be needed for this purpose.

Today MainWebViewClient walks a state machine keyed on string hashes. Two of its states call Delays.checkParameterNotNull, one for url and one for view. Each call passes a name that comes from StringDecoder.decode. The only thing importing util.Delays into this file is those two calls. Sibling classes are changing in the same way: the typewriter task is moving its requireNonNull calls to Intrinsics.checkNotNull, the ticker's MemoryFormatter.checkText is going the same way, and MainActivity's constructor marker becomes DefaultConstructorMarker. The util helpers are probably being retired altogether, so this file has to stop referring to Delays.

The direct replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value and a parameter name and throws when the value is null. That is the parameter-check form, so it fits here better than plain checkNotNull, which the other classes use for ordinary values. I could inline a hand-written null check instead, but using the intrinsic keeps this class consistent with its siblings and with how MainActivity checks its menu parameter. I leave the encoded name arguments and the state strings alone. Changing any of the state strings would change which case labels match, and the dispatch would break.

Only the import and the two call sites change. I still need to look at whether anything else in the project uses util.Delays before it can go, and whether the Kotlin stdlib is on the classpath. A test should pass null for url and then for view and expect the intrinsic's exception. It should also confirm that a non-null pair still reaches the URL load, which shows the state machine's ordering is unchanged.